In the personal accident detail binding, the bottom package price alias is typed as a plain View. Callers that want to set or read its text have to cast it themselves. It should be exposed as a text view so price text can be set directly, without risky casts at each call site.

Right now `alias()` assigns `textViewPolicyFeeBottom` to `pricePackageBottomText`, and the field is declared as `View`. Any caller that wants to show the package price has to cast it to `TextView` on the spot. That is noisy, and it fails at runtime if the layout ever inflates something else there. Narrowing the field to `TextView` moves the type knowledge into one place.

I don't want to cast blindly in `alias()`, because that would just move the crash. So I check `instanceof TextView` and fall back to null, which means callers must handle a null price view. The other aliases, such as `packageBottomText` and `titlePolicyFeeBottomText`, keep their declared types. I'm only changing the one that consumers need typed. Call sites that currently cast `pricePackageBottomText` probably need their casts removed, and I still need to check them. A test should confirm the field holds the same instance when the source view is a `TextView` and is null otherwise.